The shared MVVM base classes, async helpers, request-body extension and the empty-string Gson adapter now live in enaas modules, no longer under the campus packages. The campus view models, including this device one, should resolve those types from the new locations so the app keeps compiling.

This device view model imports BaseViewModel, ObservableItemField and async from com.huawei.campus.basemvvm, toOkhttpRequestBody from com.huawei.campus.common.utils.extens, and EmptyStringToNullAdapterFactory from com.huawei.campus.basemvvm.helper.network. Those shared pieces are moving to enaas packages. The base view model and helpers go to com.huawei.enaas.basemvvm, the extension goes to com.huawei.enaas.common.utils.extens, and the adapter factory goes to a separate network module, com.huawei.enaas.network.mvvm.util. The old imports will stop resolving, so I repoint them. I am not adding typealiases or shims in the campus packages, because that would keep two homes for the same type.

Some imports stay on campus, namely ObservableAdapterList and the device beans. The sibling view models keep other campus imports as well, such as BaseApplication, ToastUtil and digits, which suggests those have not moved. The other view models get the same rewrite. The new forget-password view model should import from enaas from the start. The test is a clean compile, plus a check that the Gson setup in this class still maps empty strings to null.